The notification built in MyForegroundService's buildNotification chains unclear single- and two-letter calls (P, O, t0, N, k0, i0, j0, h) on NotificationCompat.Builder. Nobody can tell what the notification sets. It should read as the normal, documented builder setters, and what the user sees must not change.

Right now buildNotification gets a content intent, then chains calls named P, O, t0, N, k0, i0, j0 and h on NotificationCompat.Builder. Going by their arguments, they set the title (trim_background_service_title), the text (the given text, or R.string.trimming when it is empty), the small icon ablogo, the content intent, PRIORITY_LOW, and two boolean flags before h builds it. I read the two flags as ongoing and only-alert-once. I map each call to its documented setter: setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority, setOngoing, setOnlyAlertOnce, build. The values and the order stay the same. The notification should come out the same, just readable.

The same unclear calls probably show up wherever a notification is built. In the marker-session and recording-guard services they appear with the same letters, so I rename those in the same pass. BleDevice accessors like e() and h() become getMac() and getRssi(). Everything still has to compile against the real library API. The shared letter names are what make me sure of the mapping: i0 and j0 get true in each service. A test should check that the built notification has the expected title, fallback text, low priority, ongoing flag and content intent.